Tapping a folder in the album list opens the old per-folder picture screen. Picking photos from the profile/comment flow should go through the newer comment picture picker instead. That way selection behaves the same everywhere, and the chosen paths still come back to the caller.

Right now the item click builds an Intent for AlbumActivity. It passes isOne, dataList, the folder name as "path", and the folder's image paths from photo_list as "list", then starts it for result with request code 123. I want that tap to open Album4CommentActivity through its startMeForResult helper instead. I'll map isOne to a maximum of 1 and otherwise 10, and pass dataList and the same 123 request code so the existing onActivityResult keeps matching. The trailing two arguments are 0, 0; their exact meaning still needs a check against the helper. The picker returns the chosen paths as "dataList", which onActivityResult already forwards. I'm leaving a comment saying so.

The clicked position no longer matters, so the per-folder path and list aren't sent. The new picker probably does its own folder browsing. That is worth confirming. I also need to update a caller elsewhere to import AlbumListActivity from com.syvero.hotel.business.profile. A test should check that picking in single and multi mode returns the right paths under request code 123.